When the user centre shows a logged-out state, it still displays the user level, user type and points rows. After logging out, tapping personal settings can still open the settings screen. Logged-out users should see neither, and should be asked to log in instead.

In UserCenterFragement, the not-logged-in branch sets an empty avatar and the not_login text, then calls dialog2Login(). It never hides userCenterUserType, userCenterUserLevel or userCenterUserJiFen, so the rows from a previous session stay visible. The handler's case 99 clears Util.INSTANCE's user and calls resetUserUI(), but leaves the fragment's own userCenterUser field set. The personal_setting click probably checks that cached field, so a stale user lets settings open after logout. I set the three rows to GONE in that branch and null userCenterUser in case 99. Clearing the field there is simpler than re-checking Util in every click handler. I still need to check which other handlers read userCenterUser.

The login test should pin this down. With no user, it asserts that the three rows are GONE. It then dismisses the login prompt and clicks personal_setting. It expects no activity to start and the login dialog to be showing again.